The login fragment still configures the top bar through Java-style setter calls for its title, visibility and navigation icon type. This reads oddly next to Kotlin property syntax, and it depends on setters that may no longer exist once the top-bar configuration exposes plain properties. Behaviour must stay the same.

In the login fragment's top-bar setup there are two cases. On the splash screen the title is cleared and the bar is hidden. Otherwise, when a source to launch is set and that source is in the bottom bar, the navigation icon type is set to NOTHING. Between them these go through setTitle, setVisible and setNavigationIconType. The top-bar configuration class is probably becoming, or already is, a Kotlin class with mutable properties. In that case title, isVisible and navigationIconType are the names to use, and explicit setters could clash or be gone.

I'm switching only the call style to property assignment and leaving the branching unchanged. That includes the check against Config.getInstance().bottomBar. I still need to find other callers of the old setters elsewhere and update them the same way. No new logic appears, so tests only need to confirm these three cases: splash hides the bar with an empty title, a bottom-bar source gets no navigation icon, and any other source keeps its default icon.